Event handlers in the UI read an event's identifier through several differently named accessors on ViewEvent (type, code, and even a layout "left" value). The two payload values also go by several names. Every control should read the id and payload the same way, so dispatch and the "-1 means no event" checks stay consistent and readable.

In ScrollBar, onDecrease and onIncrease compare getLayout().getType() to -1 before dispatching the layout event. layoutChildren tests event.getType() == 2 and then switches on event.getCode(). Other controls mix getType, getCode and getLeft for what is probably the same id field, and read the two payload values as getWidth/getHeight or getText/getSubText. ListBox's getLeft() != -1 check is the most misleading: it suggests a geometry value, not an event id. So the fix is one id accessor used everywhere, not another alias layered on top.

I route ScrollBar's -1 checks and its event-2 test through the id accessor. I do the same in ListBox, SpinBox, the menu and profile panels, TextEntryControl, ContainerControl's size event and Controller's message-box transition. ViewEvent probably needs matching accessors, and any other caller of the old names still needs a look. The switch that picks decrease versus increase in ScrollBar needs care, because it must read the value that distinguishes the two buttons. A test should confirm that a decrease event and an increase event each move the value in the right direction. It should also confirm that a layout id of -1 suppresses dispatch.